The task collectors type their results as a nullable ResponseModel inside Result, and some also use nullable payloads such as String? or Void?. The response itself is never actually absent. That extra nullability forces needless null handling downstream. The result types should say what the flow really carries: a non-null ResponseModel.

TaskByIdCollector takes a MutableStateFlow of Result<ResponseModel<ArrayList<TaskModel>>?> and implements FlowCollector over that same type. Its emit just copies each value into the state flow. The trailing question mark on ResponseModel adds nothing, because a missing payload during loading or error already shows up as value.data being null. It also doesn't match the other collectors once they move to non-null forms. I'm dropping that nullability from the constructor parameter, the FlowCollector supertype and the emit signature together, so the three stay consistent. The assignment body stays the same.

This can't be done in one collector alone. The backing state flow in TaskViewModel and the repository flow that feeds this collector probably both need the same non-null type, or the code won't compile. The sibling collectors (detail, count, create, delete, edit, reminder, summary) change in step. In the same sweep, String? and Void? payloads become String and Void. A test should check that each emitted loading, success and error Result reaches taskByIdData unchanged.